The mask download repository no longer builds against the rest of the project. It still refers to the CDN host list, the per-call stage tracker and its stage values, the debug-build flag, and the database lock by names that do not match what those pieces are now called. Positional constructor arguments are also expected for the download entity. I want the file to compile against the current types without changing download behaviour: hosts are tried in registry order with the same retry rules, the same waiting row is written first, and errors are logged as before.

Right now the download path writes a MaskDownloadEntity in WAITING_FOR_NETWORK with progress 0 and no error. It then walks CdnHostRegistry.cdnHosts with forEachIndexed, swapping only the host of the original URL. Each request is tagged with a CallStageTracker, and the timeout is 30 seconds on the first attempt. It moves to the next host on a retryable status, on a 5xx, or on an exception that is a SocketTimeoutException, a network error, or one that happened while the tracker's stage was WAITING_RESPONSE or READING_BODY. The outer catch logs locally only when BuildInfo.DEBUG is set, and the database getter locks on MaskDownloadDatabase.lock. None of that logic is wrong. The names it leans on just don't line up with the surrounding code anymore, so the file fails to build.

My fix is to rename references, not redesign anything. The host list is read from CdnHostRegistry.hosts. The tracker becomes RequestState, with its phase compared against RequestPhase values, and the request tag uses RequestState::class.java so that whatever reads the tag finds the same key. The debug check reads AppInfo2.isDebug. The double-checked database creation synchronizes on MaskDownloadDatabase.Companion. The entity is built positionally.

I'm casting hosts to List<String> at each use. That is because lastIndex needs a List, and the declared type of hosts is probably something looser. Introducing a local val would read better, but I'd rather keep every use site matching the other cast sites exactly.

Three edge cases worry me. First, if hosts isn't really a List at runtime, the cast throws. That happens inside the outer try, so it would probably land in the outer catch and mark the mask failed rather than crash, but it's still worth confirming what hosts is. Second, positional arguments for MaskDownloadEntity have to follow the constructor's declared order exactly: id, name, url, filename, local path, status, progress, error, timestamp. A swapped pair of strings would still compile and quietly corrupt rows, so I need to check that order against the entity. Third, locking on the Companion only works if every other place that creates or resets the instance locks on the same monitor. If something else still uses a separate lock object, two databases could be built. That needs a look across the project.

The tracker rename also has to match whatever sets the phase during the call, probably an interceptor or event listener keyed on the request tag. If that side still looks up a different class key, the phase would stay at its initial value. Failures while waiting for or reading the response would then count as non-retryable unless they are timeouts or network errors. I'll check that the writer and this reader agree on both the tag class and the enum.

A test should pin down the parts a wrong rename would break silently. The first row written has the expected maskId, name, url, filename, localPath, WAITING_FOR_NETWORK status, zero progress and null error. Hosts are tried in registry order, with a 5xx on a non-last host advancing to the next one and on the last host recording the failure. An exception raised after the tracker reports WAITING_RESPONSE or READING_BODY moves on to the next host. The database getter returns a single instance under concurrent first calls.